Opening the alarm screen from the map can crash the app if the ride accuracy has not been reported yet. Instead, the alarm should open with an accuracy of zero in that case. The tracking check in the fragment's start handling also needs to match how the tracking state machine now reports tracking. The map screens need to keep compiling and reading the shared communicators and view models they depend on.

Right now openAlarmScreen reads viewModel.accuracy.value!! and converts it to an Int. If the LiveData has never been given a value, that throws a NullPointerException, and the comment above it only warns about this. The alarm is a safety feature, so it should never crash on the way in. I'll make the read null-tolerant and fall back to 0. That keeps the AlarmFragment.newInstance signature as it is, with no nullable value passed into it. The other option, skipping the alarm when there is no fix, would be worse. In onStart, TrackingStateMachine.isTracking is now exposed as a function, so the call site becomes isTracking(). The isListeningToTrackingService guard stays as it is.

MapFragment reads mapCommunicator, viewModel, currentUserViewModel, tripPlannerViewModel and activityCommunicator through Java-style getters. I'll add internal extension accessors at file level that return those properties. Their visibility probably needs checking against where they are declared. A test should check that openAlarmScreen with an unset accuracy navigates with 0 instead of throwing.